Several click routes in the view click router point at handlers on nested adapter classes and on a class named SettingsActivity$buildPlaylistsPanel$2. These handlers are moving to new homes: the activities themselves, the category-order adapter as an instance method, and a standalone class for the playlists settings panel. The router still uses the old locations, so it will not compile once they move, and tapping a category, provider, prefix, country group, profile card or playlist refresh would stop working. Every route should reach the same behaviour as before from the handlers' new locations.

The router is a single OnClickListener that switches on a route number, casts its stored first and second objects, and forwards them with the clicked view to a handler. Today route 0 calls a static-style onItemClickBridge on CategoriesOrderActivity.CategoryOrderAdapter and passes the adapter as its first argument. Routes 1, 2, 4 and 7 call handlers declared on nested types: ProviderAdapter, PrefixAdapter, CountryAdapter and ProfileListAdapter.VH. Route 3 calls showRefreshConfirm on SettingsActivity$buildPlaylistsPanel$2, a class whose name is unclear. Routes 5, 6 and 8 are outside this move.

The handlers are being given clearer homes. In CategoriesOrderActivity, onProviderClickBridge becomes a @JvmStatic companion function that takes the activity, the ProviderAdapter.VH and the view, and shows the provider at the holder's adapterPosition. onItemClickBridge becomes an ordinary member of CategoryOrderAdapter that takes only the holder and the view and calls onClick with the holder's position. Route 0 already holds the adapter itself as its first object, so the natural call is an instance call on the cast adapter. Keeping a static bridge that takes the adapter as a parameter would only duplicate what member dispatch already does. Routes 1, 2, 4 and 7 always carry the activity as their first object, so a static function on that activity fits them. I could leave forwarding stubs on the nested adapters, but that keeps two entry points for the same click, so I point the router straight at the new functions.

Route 3 moves to PlaylistsPanelLoader.showRefreshConfirm and keeps its argument list of SettingsActivity, ProviderCredentialEntity and view. The same panel logic is being retargeted in DialogClickRouter, where onRefreshConfirmed moves, and in KeyListenerDispatcher and ListKeyListener, where the panel's key handlers also move and drop their unused view parameter. ManageCategoriesActivity, SupplementalCategoriesActivity and EditProfilesActivity each need static onPrefixClick, onGroupClick and onCardClick functions whose signatures match these casts exactly. Those functions still need a look on my side, because a missing @JvmStatic would surface only as a compile error here.

In this router only the call targets change. The route numbers, the casts applied to first and second, and the order of arguments stay as they are. That matters because whoever builds the router passes it a route number. If a route number shifted, the wrong handler would run with no error, much like the warning in FocusChangeDispatcher about branch numbers. The comment explaining that route 0 passes the adapter and routes 1, 2 and 4 pass an activity stays accurate, so I leave it.

One edge case is the holder's position at click time. Both CategoriesOrderActivity bridges read holder.adapterPosition. If the holder is being rebound or removed, that value may not point at a real row, and what onClick and showProvider do with such a value still needs checking. The route 7 handler takes a Profile rather than a holder, so the position question does not arise there.

A test should build the router for each of routes 0 through 4 and 7, click a view, and check that the expected effect happens. For route 0, the row at the holder's position becomes grabbed or dropped. For route 1, that provider's categories are shown. For route 3, the refresh confirmation dialog appears for the given credential. It should also check that routes 5, 6 and 8 still reach their handlers.